Bluetooth pairing progress reaches only clients that implement the newer callback interface. Clients on the basic callback get no progress info while a device is bonding, bonded or fails to bond. Also, after a disconnect, the next printer's parameters get compared against the previous printer's.

Right now `bondProgress` only forwards to `callback2()`, which is the extended `IDzPrinterCallback2`. A client that registered only the plain `IDzPrinterCallback` sees nothing during `bond`, even though `onProgressInfo` already exists for this kind of status. I'll also notify the plain `callback` through `onProgressInfo`, passing the target address. `GeneralProgress.Start` maps to `ProgressInfo.DeviceBonding` and `Success` maps to `DeviceBonded`. Every other progress value maps to `DeviceUnbonded`, which is probably the closest fit for failure. I'll keep the existing `onBondProgress` call and update the `bond` javadoc to mention both channels.

In the disconnect path, `channel` and `info` are cleared but `param` is not. Probably `param` is later compared with what the newly connected printer reports, so a stale value could cause a wrong diff. I'll null it next to `info`, with a comment on why. A test should check that the plain callback gets the three mapped states during bonding. It should also check that after disconnect and reconnect, `param` does not carry over from the previous device.